The article list request takes a string called `value` and an int called `pageSize`. In fact the string becomes the last-article marker and the int becomes the article id in the query. Callers are misled about what to pass, so the parameters and the doc comment should say what each one really is.

Today `querykList` checks `page > maxPage` and reports "没有更多数据！" without making a request. Otherwise it calls `get(value, page > 1, pageSize)`, which hands the string and the int to `NewFragment1_1InfoApi.execute`. That method puts the int into the `id` query parameter and the string into `lastaid`. It also names its int `od`, even though `od` is fixed at 1 in the URL. Nothing in this path uses the int as a page size, so the names in both classes mislead anyone reading them.

I'll rename the parameters through `querykList`, `get` and the `execute` call to `lastaid` and `id`. I'll rename `od` in the API class to `id`, and update the doc comment to match. This is a rename only. The `maxPage` guard, the `page > 1` load-more flag and the argument order all stay the same. The call sites still need a look, because one might really be passing a page size and would then be sending the wrong id. A test should pin down that the string ends up as `lastaid` and the int as `id` in the request, and that no request goes out once `page` exceeds `maxPage`.